On the buyer's ship form, when the shipment is submitted successfully, the success message never appears and the screen closes straight away. The buyer should see the confirmation and tap to dismiss it before the form closes. Separately, typing a declared value with a decimal point, or anything non-numeric, crashes the screen when the insurance fee is recalculated. Such input should clear the fee instead.

In the success branch the code builds an AlertDialog with the server message and a "确认" button but never calls show(). It then calls setResult(RESULT_OK) and finish(), so the dialog is thrown away and the activity closes at once. I'll keep setResult(RESULT_OK) where it is, show the dialog, make it non-cancelable, and move finish() into the positive button's click listener. Making it non-cancelable matters because otherwise back or an outside tap would dismiss the dialog and leave the form open after a successful submit. The UI test that submits the form and waits on isFinishing now has to confirm the "空运单提交成功" dialog first, or it will wait forever.

In onTextChanged the fee comes from Integer.parseInt(value) * 0.05. That throws NumberFormatException for input like "12.5" or a lone ".". Whether the input type allows those characters still needs a look. I'll switch to Double.parseDouble so decimal values work. I'll also catch NumberFormatException and clear tvInsuranceFee rather than trying to validate the input up front. Clearing the field avoids leaving a stale fee from earlier input. Empty input still skips the update as before, so a previously shown fee stays. A test should check that "900" gives a fee of 0.05 times 900 and that malformed input no longer crashes.